On my own home page, when I pull down to refresh my feed and the server now returns an empty list, the feed keeps showing the entries it had before, as if nothing had changed. A refresh that finds no activity should leave the feed empty, not show rows that no longer exist. That misleads the user about what is on their page. Loading further pages that come back empty should still keep what is already shown. Please fix this and cover it with a test, alongside the existing friend home page tests.

In PersonHomepageActivity, the response handler for the feed request fills tList from the JSON array and then calls dadapter.setDatas(tList, headImg, name), but only inside the branch for a non-empty page. The comment there says as much: an empty page leaves the adapter showing what it already had. That fits load-more, where an empty page means there is nothing further. It is wrong for a pull-down refresh, where pageNo is 1. I expect tList is cleared for page 1 somewhere before this point, probably in getTread or onPullDown, and that needs a check. Even so, the adapter is never told, so it keeps binding the old rows.

The fix I want is an else branch for pageNo == 1 that calls dadapter.setDatas with the now-empty tList, so the adapter drops what it had. I could call setDatas on every response instead. That would be harmless for a later empty page, since tList still holds the earlier rows, but it would re-set the adapter for no reason. Keying on the first page states the intent directly and leaves paging behaviour as it is. I'll replace the old comment with one stating that an empty first page clears the rows shown before.

For the edge cases: a later empty page must not clear anything, and the new condition does not touch that path. An error response goes to the other branch and stays as it is. The first page also has to start from a cleared tList, which I still need to confirm.

The test sits in FriendHomepageActivityTest, next to the friend page cases. LocalServer answers "/fxf_own/getTread" with code 2000 and an empty data array. The test signs in user u7, builds the activity, puts one old TreadBean into tList and hands it to the adapter, then sets pageNo to 1 and calls getTread as onPullDown would. It waits until the request has been made and OkGo's dispatcher has no running calls, idles the main looper, and checks that dadapter.getCount() is 0. This relies on tList, dadapter, pageNo and getTread being reachable from the test, which I also need to check.